When a trade video is large, about a minute of footage or roughly 22 MB, the upload screen's percentage text goes wrong partway through: it shows a negative or nonsensical number and never reaches 100%. The label should climb steadily to 100% for any video size, so users can trust it.

In onProgressUpdate the progress bar gets its max from bytesAvailableTotal and its value from values[0]. The percentage label, though, computes (progress * 100) / bytesAvailableTotal in int. Once progress passes about 21 MB, progress * 100 exceeds Integer.MAX_VALUE and wraps negative, so the text is garbage for exactly the long videos people record. The existing comment already names this limit. I'll cast progress to long before multiplying and cast the quotient back to int. The result is at most 100 when progress is within the total, so the narrowing is harmless. Dividing first to avoid the overflow would lose precision and stick at 0% until the end, so widening is better.

A test should record a video of about 22 MB, run it through the upload flow, and check two things: the uploaded file is full length, and tvUpload_Progress reads "100%" at the end. That exercises a size just past the overflow boundary.